The GUI tests wait for queued event-thread work with a bare empty runnable passed to Gui.edt. It appears after a dialog's button is clicked or a file chooser is approved, and before the assertions run. One line carries a comment explaining it and the others do not, so a reader has to guess why an empty lambda is there. These waits should read as what they are: a wait for the action that follows a closed dialog to finish. That makes the tests easier to follow and to keep consistent.

In DialogsTest, and in ExitTest too, the tests close a modal dialog or approve a JFileChooser. Then they call Gui.edt with an empty lambda before checking results such as SellaLia_2.formulaInput, the ordering text, historyList size or the saved file's contents. Only the first of these calls says why, in the comment "the computation has run once the dialog has returned". The others are unexplained. The wait works because Gui.edt runs the task on the event thread and returns only after it has run. By then, whatever was queued ahead of it has already executed, including the code that runs after the dialog returns.

Rather than copying the comment to every call, I want one named helper in Gui, settle, documented as waiting until the event thread has finished what is queued. It just delegates to edt with an empty runnable and throws Exception like edt, so the behaviour stays the same. Gui already has later for actions that open a modal dialog, so a named counterpart for the closing side fits. I do not want to change how edt itself waits. Other call sites use it with a non-empty body, and the inline comment becomes redundant once the helper carries the doc.

Every empty-lambda edt call in DialogsTest and ExitTest should switch over: the Calculate and Cancel paths of FormulaInput, the save and load choosers, and the NO answer to the quit question. While touching the tests, I also replace the fully qualified javax.swing.JLabel in MainWindowTest with an import. No new test is needed, because the existing assertions still pin down that the results are visible after the wait.